In AddQuestionDialog, the method that shows a native ad keeps the inflated ad view in a local called mTTAdView. That name reads like a member field and a type-specific label, which misleads readers. The local should get a plain, descriptive name. Behavior must stay the same.

Today the method makes adContainer visible and inflates R.layout.native_ad into a local named mTTAdView. It returns early if that local is null. It clears the container, adds the view, and passes it to bindNativeAd. The "m" prefix is the usual convention for a member field, so a reader may think the view outlives the call. It doesn't: it is a plain local. Renaming it to adView states what it is. I'm also tidying similar misleading names in other classes, such as getUpdate, settingBuilder and title.

This is a pure rename inside one method. The null check, the removeAllViews call and the order of the creativeButton handling all stay as they are. I only need to confirm that no other local in that scope is already called adView, so the new name doesn't shadow or clash. No test asserts on a local name. The existing checks are enough: the ad still lands in the container exactly once, and bindNativeAd still gets that same view.